The WeChat share task classes have misleading local names. Every media object is called `textObject` whatever its type, and the delay-task constructors take parameters like `str`, `str1` and `i`. This makes the share code hard to read and easy to miswire. Names should say what they hold. Behavior must not change.

In ShareMiniProgramUiTask.run, the WXMiniProgramObject is held in a local named `textObject`. The task copies webpageUrl, miniprogramType (set to MINIPTOGRAM_TYPE_RELEASE), userName and path onto it and passes it to shareMediaMessage. The same `textObject` name appears in the image, webpage, video and emoji tasks, probably copied from a text-share task. Meanwhile ShareMiniProgramDelayTask's constructor takes anonymous `str`…`str4`, `i` and `bitmap`. With five adjacent String parameters, anyone reading or calling it has to count positions to know which is the title and which is the path.

My fix is a pure rename. Each local becomes its type's name, such as `miniProgramObject` or `imageObject`, and the constructor parameters match the fields they fill. I keep the field assignments, the argument order and the miniprogramType constant exactly as they are, so no caller changes. A test only needs to confirm that the mini-program object still carries the same url, userName and path, and that the title and description still go to shareMediaMessage unchanged.